The order-tracking tests no longer reflect how the app really starts. The tracking screen now hosts a pre-order editor that reads the server time, which start-up normally loads but the tests never provide. These tests should run against the same loaded-time state a real launch has.

This test, orderStateIsParsedAndShownAndChatIsParsed, builds orders and probably brings up the tracking screen's status panel without any server time loaded. In the app, start-up fills the time through AppDataSynchronizer and PreOrderTime.loadServerTimeOffset. The tracking screen's pre-order editor reads that value once it is attached. Under Robolectric nothing loads it, so the editor probably finds it empty and the test fails or runs on a state the app never reaches.

I can't call loadServerTimeOffset, because its request lives in the native library. I also don't want production code to put up with a missing time just for tests. So a shared test helper sets the preOrderTime field on the PreOrderTime singleton by reflection. That is why the test now declares throws Exception. I call it at the start of the test, because the singleton outlives one test. The sibling tracking tests get the same call.